Response wrappers don't agree on their method names. FacebookPostsResult uses getResult/setResult/hasResult, other wrappers use getValue/setValue/hasValue, and callers use yet other names. Every result type should answer to one accessor and one success-check naming, so callers like FetchTask and ContactResolver can treat any response the same way.

FacebookPostsResult keeps its posts in its own UserProfile[] field. It overrides getResult and setResult to read and write that field, and setResult casts the incoming object, so anything other than a UserProfile[] throws ClassCastException. hasResult returns true whenever the array is non-null, even if it is empty. The base response type is being settled on getData, setData and isSuccess, and its default isSuccess checks getData() for null. I'll rename the three overrides to match. Keeping them as overrides, rather than relying on the base data field, keeps the typed field and the cast check. The semantics stay exactly the same: a null array means failure and an empty one counts as success. I'll update the class comment to use the new name.

The other wrappers and the callers get the same renames. FacebookParser's comment about null items also needs to say isSuccess. A test should pin down that an empty array gives isSuccess true, that null gives false, and that setData with the wrong type still throws.